The cart item binding exposes its views under item-specific names (itemCloseImageView, itemIconImageView, itemQuantityViewGroup) that don't match the generic naming the other binding classes are moving to (contentLayout, imageView and similar). The close icon, thumbnail and main layout should instead be reachable as imageView, thumbnailImage and contentLayout. The constructor's argument order and the views each field points to must stay exactly as they are, so that cart rows keep rendering the same views.

CartItemBaseBinding2 takes nine views positionally and keeps only some as fields. The class comment notes that where two parameters share a type and purpose, only the first becomes a field, so argument order alone decides which view each field refers to. Today the first ImageView becomes itemCloseImageView, the fourth argument becomes itemIconImageView, and the first ConstraintLayout becomes itemQuantityViewGroup. I'm renaming those fields to imageView, thumbnailImage and contentLayout, in line with the generic names the sibling bindings now use. I'm also renaming the parameters so each unused duplicate reads as a companion of the kept one: imageView1 and contentLayout1. The sixth parameter, a TextView, becomes quantityText, but it still feeds the itemPriceTextView field, which keeps its name for now.

I won't reorder, add or drop any parameter. Anything that constructs this binding passes arguments by position, and a swap between same-typed arguments would compile silently and bind the wrong view. Every caller that reads itemCloseImageView, itemIconImageView or itemQuantityViewGroup has to move to the new names. That probably includes the cart item view holder or adapter and any layout-bound code, which I still need to look up. A useful test would build the binding with distinct mock views and check that imageView, thumbnailImage, contentLayout and itemPriceTextView each hold the argument at the expected position.